Drawing and intent code across the app passes bare integers where Android has named constants: paints are built with 1 or 3, typefaces are created with styles 0, 1 or 2, and an intent flag is 1. Readers need comments to know what these mean, and some places have no comment at all. The values should read as what they are, with no change to how anything renders or behaves.

In ScreenPreviewDrawable, fillPaint, strokePaint, glowPaint and textPaint are built with `new Paint(1)`, and a doc comment has to explain that 1 is the anti-alias flag. The text typeface is `Typeface.create("sans-serif-medium", 1)`, and nothing says that 1 means bold. I'll write Paint.ANTI_ALIAS_FLAG and Typeface.BOLD instead. These are the same values, so the output does not change, and the explanatory comment can go. dividerPaint and backgroundPaint stay as plain `new Paint()`, without anti-aliasing, just as they are now. I'm replacing literals, not changing which paints smooth their edges.

The same clean-up reaches other files. CardRenderer uses 3 for anti-alias plus bitmap filtering, so it becomes the OR of the two flags. Typeface styles 0 and 2 become NORMAL and ITALIC. SwitchTask's `addFlags(1)` becomes FLAG_GRANT_READ_URI_PERMISSION, and I keep the comment's point about why the grant is needed. A named constant is better than a comment, because a comment can drift from the code. No behaviour test is needed since every value is identical. A rendering snapshot, if one exists, should match byte for byte.